When a download starts successfully and a later download then fails before it is queued, for example because the network is off, the earlier download gets cancelled by mistake. A failed later attempt should leave any download that is already queued untouched.

In startDownload, PlaybackState.downloadId is set only after enqueue succeeds. The catch block calls cancelDownload(), and that probably acts on whatever id PlaybackState holds. If this call throws before enqueue, the id still belongs to the earlier, successful download, so the cleanup cancels that download. The existing comment even describes this as the purpose: it removes "the id left by an earlier call". I think that is the bug. Cleanup after a failure should only reach this call's own download. The simplest fix is to set PlaybackState.downloadId to null at the start of the try block. Then cancelDownload in the catch can only see an id stored by this same call, and it is probably a no-op on null, which I still need to confirm. Storing a local id instead and cancelling only that would also work, but it means reworking cancelDownload. I will reword the comment to match the new behaviour.

The test queues one download, then turns off the network and calls startDownload for a second file. It asserts that the DownloadManager request count stays at 1, then turns the network back on so the rest of the test runs unchanged.